When a screen is left while one of its network requests is still running, the answer still arrives afterwards. Its callbacks fire against a page that is gone, and an error answer can still pop up a toast the user no longer has any context for. This is easy to hit on the login, registration and password screens when a code request is slow. A request that belongs to a closed page should be dropped quietly, with no success or failure handling and no error toast. Live pages should keep behaving as they do now.

The observer tests route every request through `run`, which subscribes a `CustomResourceObserver` bound to `topFragment`. So far they only check what happens on a live page: success codes, failure codes, parse errors and network errors that each end in a known toast. Nothing checks what the observer does once its fragment has been closed. The screens that send SMS codes, such as `LoginByCodeFragment` and `ForgetPasswordFragment`, subscribe and then drop the subscription. A late answer therefore still runs `onSuccess` or `onFailure` and can still toast. I am tying those subscriptions to the page through `addDisposable` with `subscribeWith`. I am also making the observer itself ignore answers for a page that is no longer alive. Disposal alone would leave any screen that forgets to register its subscription exposed, so the check belongs in the observer too. I still need to look at how the observer decides a page is alive, and whether that check also covers the error-toast path.

For the test, `run` needs an optional context argument that defaults to `topFragment`. That lets me hand it a fragment that has already been popped. The test starts `RegisterFragment` from the login page, keeps a reference to it, and presses back once, waiting until `LoginFragment` is on top. It then pushes two answers at the stale register page: a success with code 0 and a failure with code 7 and message "不行".

After a short idle, two things must hold. Neither callback may have recorded anything in `got`, and the latest toast must not be "不行". Using `Observable.just` keeps the test free of the network, so the answer is available right away and the only thing under test is the closed-page check.